The TIFF value classes (ArrayValue, ByteArrayValue, StringValue, DoubleArrayValue and probably others) reach the BitUtil helper through the conversion package. BitUtil now needs to be referenced from the util package, and the TIFF data-value code should use it from there. Nothing should change in behaviour. Counts, sizes, the four-byte inline threshold, offsets and the type checks must all stay exactly as they are, so that TIFF reading and writing is unaffected.

ArrayValue computes getCount from the payload length through BitUtil.toUInt32, and getSize as element size times count. It zeroes getSize when the result is at most 4, and writeData writes the offset only when the size is greater than 0. Every call uses the fully qualified name com.aspose.barcode.internal.conversion.BitUtil. The sibling classes rely on the same helper for toUInt32, toInt64, toInt32, isInstance and cast. The fix is to repoint every one of these qualified references to com.aspose.barcode.internal.util.BitUtil. I keep the method names, the numeric type-code arguments (9, 10) and the surrounding logic untouched. Adding an import and shortening the names would be tidier, but this code consistently uses fully qualified names. Staying with that style keeps the edit mechanical and easy to verify.

The risk is missing a reference. Any class still pointing at the conversion package would probably stop compiling or bind to a different helper. So I search the whole project for remaining conversion.BitUtil uses, not just these TIFF classes. I also confirm that the util version exposes the same overloads with identical semantics, especially toUInt32 on int versus long inputs.

Tests should pin the behaviour down by round-tripping byte, string and double array values on both sides of the four-byte inline boundary. They should check that getSize is 0 at or below 4 bytes, and that offsets are written only above that boundary.